In BearerAuthInterceptor, the check for whether a request is the token-refresh call is written out twice, once in the 401 branch and once in the other-4xx branch. The two copies could drift apart. The test should live in one place so both branches always agree about what counts as a refresh call.

Right now, after chain.proceed, the interceptor asks twice whether the request URL contains "Login/refreshToken". On a 401 the answer decides whether notAuthorizedHandler runs directly or inside synchronized(LOCK). Running it directly matters: the refresh call is made under the lock by another call's 401 handler, so taking the lock again from this thread must be avoided. For other 4xx codes the same test decides whether refreshTokenErrorHandler.onRefreshFailed is called. If someone edits one string and not the other, the two branches disagree about what a refresh call is, and that could bring back the lock problem.

I will compute the boolean once, right after reading response.code, and use it in both branches. Behaviour does not change. The substring match, the branch order and the 503 handling stay as they are. A test should check that a 401 on the refresh URL is handled without taking LOCK. It should also check that a 4xx other than 401 on that URL still calls onRefreshFailed, and that other URLs go through the locked path.